The area screen behaves inconsistently in several places. When a request in the flow that opens the next screen fails, nothing happens and the user gets no error message. Once the flag passed to the distribution curve screen has been cleared, it is never set back, so later opens for other brands carry the wrong value. Picking the weekly tendency view when no child area is selected sends an empty area. The brand child list ends up holding the last brand's children rather than the selected brand's. All four should behave correctly.

In the response handler that, on success, starts an activity, the non-success branch does nothing except dismiss the progress dialog, so a failed request is silent. The other handlers in this activity probably report failures through CommonUtils.dealResponseError(mContext, result). I'll add an else branch that calls it the same way, leaving dismissProgressDialog where it already runs.

For the distribution curve, `flag` is only ever assigned false in this branch, when mBrandPChangeCode equals "DPCA" or mIschangeFlag is set. It is a field, so once cleared it stays cleared for every later open, even for a non-DPCA brand with the change flag off. Rather than resetting it somewhere else, I'll make the branch assign it both ways, setting true in the else case, so its value always reflects the current brand and change state. The comment describing it needs rewriting to match. I still need to check whether anything else reads `flag` and depends on the old sticky behaviour.

In the weekly tendency click, sendTendencyChartdata always gets areaChildCode. When no child area is chosen that value is null or empty, and the request goes out without a usable area. I'll pass areaChildCode when it is non-null and non-empty, and areaCode otherwise. The argument list stays the same apart from that choice. The tx_tendency_chart case probably has the same issue and is worth a look.

In the brand loop, after matching mBrandCode the inner loop clears and refills childBrandlist for every entry of brandInfo.getBrandList(). Only the final brand's children survive. Adding the condition mBrandCode.equals(...getBrandCode()) limits the refill to the matching brand, and I'll update the comment to say so. If no brand matches, the inner refill is skipped and the list keeps its previous contents, which is acceptable here. Tests should check four things: a failed response shows the error, the flag goes back to true after a DPCA visit, the weekly request falls back to areaCode when areaChildCode is empty, and the child list reflects the selected brand even when it isn't last.